The glowing square drawn where a laser beam hits is wrong. As the player moves, it does not face the camera properly and can be offset, skewed or turned edge-on. It should always face the viewer squarely at the hit point, so the impact effect reads clearly from any angle.

In LaserRenderHandler the hit glow is drawn twice, a large red layer at 0.55f and a small white core at 0.18f. Both calls get renderEnd, beamDir and the world-space camPos. renderEnd is probably already in camera-relative space, since the pose matrix and beam geometry seem to be built relative to the camera. If drawHitGlow uses its camera argument to orient or offset the quad, passing the world camPos mixes two coordinate spaces. The facing vector then points at the wrong place, which fits the skewed or edge-on glow.

In camera-relative space the camera sits at the origin, so I mean to pass Vec3.ZERO as the camera position and keep renderEnd as it is. The other choice is to turn renderEnd back into world space, which would mean an extra addition and a second convention inside one pass. I should check how drawHitGlow uses the argument and whether the beam and core passes treat positions the same way.

A check should confirm the quad faces the viewer from several angles and distances, and stays centred on the hit point.